The order-payment checks have nothing for an order whose time to pay has already run out. The order detail screen should show "订单过期" as a dialog and in the remaining-time label, and pressing OK should close the screen. Without a check, a regression here would go unnoticed.

The tests in OrderPayJobsTest cover paying through to PaySuccessActivity and choosing a coupon, but none covers an expired order. The MB9 case is about what OrderDeatailActivity does when the payment deadline is already past. Creating such an order through the normal flow would mean waiting for it to expire. Instead I can take an order from TicketRun.order(1) and set the stored record's "expiresAt" to a moment one second in the past. The screen should then treat the order as expired as soon as it loads, probably without any countdown tick.

The test launches the detail screen with the tradeno extra and waits up to 5000 ms for a dialog reading "订单过期". It then asserts two things. The tv_rest_time label shows the same text. Between them, it clicks button_ok in the dialog. The activity is finishing afterwards. I check the label in addition to the dialog because someone might show the dialog but leave a stale or negative countdown on the screen. The isFinishing assertion confirms that OK really closes the screen and does not just dismiss the dialog. I still need to look at whether the activity reads expiresAt in milliseconds, which is the unit the test writes.